The held-back screen tests don't line up with the jobs they cover. J9 (listing held-back calls and notifications and marking them seen when the user leaves) and J10 (one app's notifications, and tapping one to launch the app) are folded into a single test, and a third test checks the details screen's "seen" mark on its own. J10's details rows are also never checked for their displayed time or focus-mode icon. Each job should have one clearly named test, and J10's should confirm what a row shows, so a regression points straight at the broken job.

The test class currently has one long test, heldBackCallsAndNotificationsAreListedAndOneAppsNotificationsOpen. It opens the notification layout, checks that the unseen "Hello" row is bold, and switches to the notifications tab. It then taps "Hello", checks that FocusSettings.timeOpenCalls has moved to at least now, and checks that the focus status is 2. After that it carries on into the details screen, finds "Old news", and taps "Hello" to confirm that the chat package's activity is started. A separate test, theDetailsMarkNotificationsSeenUpToTheTappedOne, repeats the open-and-tap steps only to assert that timeOpenNotifications equals now - 2000 + 1. So J9 and J10 share one test, and the details screen's own behaviour is split across two tests.

I'll split along the job lines. j9_heldBackCallsAndNotificationsAreListedAndLeavingMarksThemSeen keeps the listing and leaving part. It should first assert that the details screen was reached and then check the seen marks, so the check doesn't depend on what the details screen does next. The old comment said the details screen then sets the notifications mark to the tapped one. That belongs to J10, so I'll trim the comment. j10_oneAppsNotificationsAreListedAndATapLaunchesTheApp opens the list, taps "Hello", and takes over the now - 2000 + 1 assertion from the standalone test, which then goes away. Putting the check in J10 makes sense because the mark is set by the details screen. Keeping it separate would only repeat the same navigation again.

J10 should also pin down what a details row shows, not just that it exists. For the "Hello" row, I'll compare the R.id.time text with TimeUtils.formatTime(now - 2000) rather than a hard-coded string, so locale and clock format don't matter. I'll check the R.id.focus ImageView through shadowOf(drawable).createdFromResId against FocusSettings.getModeIcon(1), assuming the seeded notification was held back under focus 1. That needs a quick look at the setup data. Comparing resource ids with Robolectric's shadow is more direct than comparing drawables, which don't implement equality usefully.

The edge case is the mark value itself. It has to be exactly one millisecond past the tapped notification's time, so that later notifications stay unseen. The exact-equality assertion guards that. The J9 assertion uses >= now, because leaving stamps the current time and no exact value is known ahead of time.

This only touches tests, and it fits a wider cleanup where related test classes are being regrouped by job number. This file needs imports for ImageView and util.TimeUtils. The later test about the calls tab, which asserts timeOpenNotifications equals now - 60_000 and status 0, stays as it is.